When a user without enough credits picks a Zudge on the 24-hour page of the Assign tab and submits, the buy-credit dialog should open, but it never appears, so the user is left with no way forward. The refusals on the Zudge screens are also untested: Next without a category, question or Option 1, choosing Private visibility, and Send with no Zudge selected. The dialog should show, and tests should pin these behaviours down. The existing jobs test should also stop depending on the Following filter, so it checks the page's default list.

Today the jobs test makes the owner follow ten judges, opens the Assign tab's 24-hour page, taps followingTv and waits for nine rows whose ids all belong to those judges. The default list is probably not usable as it is, because the shared test server holds users created by earlier tests, so the page would offer strangers. I want the tests to use the page's default list, not depend on the Following toggle, and to stay independent of whatever other tests registered.

My approach is a helper that has the owner report every user with a smaller id using report type "2", which blocks them. Only users registered after the owner are then offered as Zudges. This assumes user ids are sequential integers, since the helper loops from 1 up to, but not including, owner.id.toInt(). That holds for how the test server hands out ids as far as these tests rely on it, but it is the assumption to remember if ids ever change shape. In the existing test the judges are created after the owner, so the wait still expects nine rows drawn from the ten judges. I drop the followingTv tap and fix the comment, which wrongly said ten.

The pages() helper currently collects every Zudge24HoursFragment anywhere under the nav host. I narrow it to the children of ZudgeAssignedFragment, because that is the Assign tab holding the 24 h, 30 min, z11 and custom pages. Other parts of the graph may host the same fragment class, which would make the "1440 and resumed" lookup ambiguous. That is probably the reason, and I should check it.

The first new test covers what Next refuses. With nothing chosen it should toast please_select_category. After a category, tvCategory should start with the Category label. Opening the privacy dialog and tapping tvPrivate should set tvPrivacy to Visibility_Private and ZudgeMainFragment.mPrivacy to "2". Next should then ask for the question, and after the question alone it should ask for Option 1. The nav destination must still be zudgeMainFragment, so nothing slipped through.

The second test covers Send. The owner gets no wallet credits, and one judge is created after them. Tapping CvSubmit with nothing selected should toast please_select_zudge. Selecting the judge's row through lineLy and pressing btnsubmit in the dialog that opens should lead to the buy-credit dialog, with a non-empty cred_available list. Here the bug shows itself: in the other source file the dialog is fully built, but mDialog.show() is never called, so the test can't find it. I add the show() call right after the listener setup, and leave the billing handling itself alone. The test asserts that the latest dialog is showing and that the list has items.

After that the test checks a less obvious point: a second tap on CvSubmit should again say please_select_zudge, which means the selection was cleared. It also checks that api/myquestion/ reports an empty questions_list, so a short-credit attempt creates no question on the server. Because the credit list probably loads asynchronously, I wait until its adapter has items rather than asserting straight away. I also lay out the RecyclerView before asking for the view holder at position 0.